Medicare Part D prescriptions show the wrong days supply. It currently equals the item's dispensed quantity: 60 tablets for 30 days shows a 60-day supply. The days supply should come from the claim's own days-supply value, so refill timing and adherence views are correct.

Today, when an item has a quantity and extensions, the loop over item.extension checks each URL. On the fill-number URL it sets the quantity from item.quantity.value. On the days_suply_num URL it also calls setDaysSupply with item.quantity.value. The comment even admits the extension values are never read. The days-supply extension carries its own valueQuantity, and that is the number I want. So for that URL I read extension.valueQuantity.value and leave quantity handling as it is. The URL string is misspelled ("suply"), but I keep matching it exactly as written.

One edge case: an extension with that URL but no valueQuantity would now throw a null pointer exception. I should look at whether such claims occur and maybe guard it. Days supply is also still set only when item.quantity is non-null, which is unchanged. The test should build a PDE claim with quantity 60 and a days_suply_num extension of 30, and check that getDaysSupply returns 30, not 60.